The code is full of explicit casts that the compiler already makes unneeded, such as the casts on mListeners lookups in LocationManager and on typed event payloads. They clutter the code and draw lint warnings. I want them gone, with behaviour unchanged, so the code is easier to read and real type problems stand out.

In LocationManager, two places cast the result of mListeners.get(...) to ListenerTransport. One is the loop over mListeners.keySet() that checks each transport's update mode. The other is the lookup that creates a new ListenerTransport when none exists for a listener. The casts are redundant only if mListeners is declared with ListenerTransport as its value type. That is probably the case, since the other edits depend on the same generic typing, but I need to confirm it against the field declaration. If the map were raw, removing the cast would not compile, so the compiler settles the question.

The same cleanup reaches the other fragments. Event getData() calls drop their ConflictingAccount casts, along with the comments about ClassCastException that no longer apply. Imports that become unused go too. Nothing at runtime should change, including the null checks on transport and on the event data. No new test is needed. The existing listener-registration and update-mode paths should simply keep passing.